ProfileState and several sibling classes compare their kind in equals() through ContinuationUtil.areEqual, a helper whose name and origin are unclear for a plain value comparison. These checks should use the standard Kotlin runtime equality helper, so equals reads conventionally and depends on a well-known routine. Equality results must stay the same.

Today ProfileState.equals switches on this.kind. Cases 0, 1 and 2, and the default branch, return true when other is the same reference. Otherwise they require other to be a ProfileState whose kind equals that branch's literal, with 3 in the default branch. The comparison goes through ContinuationUtil.areEqual. I swap it for Intrinsics.areEqual from kotlin.jvm.internal and add the import. I keep the switch and the identity shortcuts as they are rather than rewriting equals as a direct kind comparison, so the change stays mechanical and matches the other classes.

The same swap has to happen in ElementSource, GlassEffectKey, BillingStatus, AudioFormat3 and PlayerStyleAttribute, and probably in more files. Intrinsics.areEqual takes boxed objects, so I still need to check each kind field's type against the int literal. A byte kind such as ElementSource's would box to Byte, and Byte.equals(Integer) is false. Tests should confirm that same-kind instances are equal, different kinds are not, and a non-ProfileState is never equal.